The app's server address is hard-coded as literal host strings in many places: the HTTP base URL in App and the image/avatar URL prefixes across fragments and utilities. Pointing a build at another server means editing each spot by hand. All of them should resolve through one configurable source.

Right now App.onCreate hands EasyHttp a fixed base URL made from a literal host, port and "/api/". Image banners, lawyer photos, avatars and large-picture loads build their URLs the same way, by putting a literal host in front of a relative path. Not every call site uses the same host literal, so a plain shared constant would silently change behaviour for some of them. I plan to route every site through one lookup in ComReqContact that takes the current literal as a fallback. With no override set, each URL stays the same, and one switch can redirect all of them.

The lookup has to return the host with no trailing slash. Callers append "/api/" or a path that starts with "/", so an extra slash would produce a double slash. Other call sites probably still hold literals and need a check. A test should confirm that, with nothing overridden, the lookup gives back its fallback unchanged and App's base URL still ends in "/api/". With an override set, every composed URL should use the new host.